The More tab's code reaches its guest section through generic names such as addToCartButton, viewCartButton and errorText, so it reads as a cart row. The guest section's views should be reachable by what they mean on that screen: need-account text, sign-in, sign-up, and the section root. Views and behaviour must stay unchanged.

ActionRowBinding is shared. It exposes rootView, addToCartButton, buttonRow, errorText and viewCartButton. MoreFragment wires onSignInClicked to addToCartButton and onSignUpClicked to viewCartButton, and shows or hides the section through root. That makes the fragment hard to follow, since nothing about a cart happens there. Renaming the existing fields would probably break the other screens that use this binding for a real cart row. So I keep every field and constructor argument as it is and add extra final fields that point to the same objects. needAccountText is errorText, signInButton is addToCartButton, signUpButton is viewCartButton, and moreGuestUser is the root LinearLayout.

The same approach goes into SettingsBinding, DetailGridBinding and the others. MoreFragment then switches to the new names, for example moreGuestUser and morePersonalDetails in showSignedInSections. A test should check that each new field is the same instance as its source, not a copy. It should also check that clicking signInButton still reaches onSignInClicked.